Large numbers such as market caps and volumes are always shown with the traditional unit characters 萬 and 億, even when the app language is set to simplified Chinese ("cn"). Simplified-language users should see 万 and 亿 instead, while everyone else keeps the traditional characters.

Right now Formatter.numberToChineseUnit leaves values with an absolute size below 10,000 as the plain number. At 10,000 or more it divides by 10,000 and appends 萬, and at 100,000,000 or more it divides by 100,000,000 and appends 億. The suffix is hard-coded, so the language setting never reaches this formatter. The language preference already lives in SystemCache.getLocalLangPref(). I read it once at the top of the method and choose 万/亿 only when it equals "cn". Any other value, including one that was never set, keeps the traditional characters. Calling "cn".equals(...) instead of the reverse avoids a null pointer. The thresholds, the rounding and the plain-number branch stay the same, and the doc comment needs to mention the simplified variant.

In FormatterTest I set the preference to "cn" and assert that 250,000,000 gives "2.50亿". Then I set it back to "zh" so the assertions that follow, and other tests, still see traditional output. Because the preference is shared state, leaving it set to "cn" would leak into those tests.